The QR code rendering in CreateImageActivity fills its pixel array with the raw hex literals 0xff000000 and 0xffffffff for dark and light modules. A reader has to decode these to see black and white. The colors should be self-describing so the intent is obvious. The generated image must stay exactly the same.

The bitmap loop in CreateImageActivity walks every x and y up to QR_WIDTH and QR_HEIGHT. It writes 0xff000000 when bitMatrix.get(x, y) is set and 0xffffffff when it is not, then builds an ARGB_8888 bitmap. The values are right, but they are unexplained ARGB literals. The same cleanup is going on elsewhere in the project: 401 is becoming HttpURLConnection.HTTP_UNAUTHORIZED, API level 19 is becoming Build.VERSION_CODES.KITKAT, and message codes are becoming named constants. This file should match that.

The platform already has Color.BLACK and Color.WHITE, which are those same opaque ints. So I'll import android.graphics.Color rather than add local constants or call Color.rgb per pixel, which would mean a needless call inside a tight loop. Behavior does not change at all, since the constants equal the old literals. A test can check that set modules come out as Color.BLACK and unset ones as Color.WHITE.